Three online-screen problems need fixing. After a score submission, the login and register screens still take digits only, because the score screen's digit-entry mode carries over. Pressing back while a score submission is still pending does nothing, so the player cannot abort a slow request. And entering the lobby room info screen keeps a stale selection from earlier. Each screen should start clean, and back should cancel a pending score send.

The score-entry substate 0 sets the static `num` flag to true before `initInput()`, and `initInput` does not clear it. The login and register handlers' substate 0 call `initInput()` and move to substate 3 without touching `num`, so after visiting the score screen their text fields stay in digit mode. The simplest fix is to set `num = false` at the start of both login and register. I'd rather not clear it inside `initInput`, because the score screen calls that right after setting `num` to true. I'll update the existing comment so it says where the flag gets cleared. Any other screens that take text input and can be reached after the score screen probably need the same look.

In the score-sending wait state, the check for key 19 sits inside the `m_errorCode != -1` branch. That means cancel only runs once a result has arrived, which is the one moment it is useless. I'll move it to an else branch so that back while the request is pending switches to the menu state and calls `m_sXPlayer.cancel()`. Once a result exists, the flow goes to substate 2 as before. In `UpdateLobbyRoomInfo`, substate 0 should reset `m_selectedIndex` to 0 before it enters substate 3. Tests should check three things: login after a score submit accepts letters, back during a pending send returns to the menu and cancels, and re-entering room info starts at index 0.